This file's imports point at the wrong homes for several shared types. The Media3 player types (DecoderCounters, MediaSourceList, AudioRendererEventListener, MediaPeriod, AdsMediaSource, PreloadMediaSource, VideoRendererEventListener, SeekMap) come from a vendored io.bidmachine copy instead of androidx.media3. Consumer2, AntivirusMainView and IgnoreListManager are also taken from stale packages. The file should import each type from its one canonical place. That way it agrees with the rest of the codebase and does not mix two copies of the same player API.

Right now the file imports nine Media3 classes from io.bidmachine.media3. It imports Consumer2 from callback, AntivirusMainView from antivirus, and IgnoreListManager from ignorelist. Other files are moving to one home per type. One already imports util.function.Consumer2 in place of function.Consumer2, and another drops io.bidmachine.media3.common and exoplayer imports for androidx.media3. The player event listener interface is also switching to androidx.media3's Player, DecoderCounters and DecoderReuseEvaluation. If this file keeps the bidmachine DecoderCounters, it will probably hand the wrong type to listeners that now expect the androidx one. So the import lines here have to follow. The targets are app.antivirus.ui.AntivirusMainView, util.function.Consumer2, antivirus2.IgnoreListManager, and the androidx.media3 exoplayer and extractor packages.

I'm keeping io.bidmachine.media3.exoplayer.source.h_2 as it is. Its role is unclear, and it has no obvious androidx counterpart, so I won't guess at a mapping. The bidmachine gam_dynamic imports and FullScreenAd stay too. They belong to the ad SDK itself, not to a duplicated player API. A broader alternative would be to reroute every io.bidmachine import, but that risks breaking SDK-internal types, so I'm moving only the ones with a clear canonical equivalent.

The method bodies should compile against the new types unchanged, as long as the androidx classes expose the same members. That still needs a check wherever this file reads fields from DecoderCounters or SeekMap, and wherever it passes a MediaPeriod to h_2. A build is the main test. Beyond that, a quick check should confirm that a Consumer2 lambda created here is accepted by callers that now take util.function.Consumer2. It should also confirm that player callbacks still fire with the androidx DecoderCounters instance.